The lore that the shop menu builds for an item re-reads the raw button config. It checks "display-item" and falls back to "item", so it can drift from the section the item actually displays. The lore should come from the same section as the display item itself, so text and appearance stay consistent.

Right now getModifiedLore decides on its own which section to read. If the button config's "display-item" is a configuration section it takes that, otherwise it takes "item", and it uses an empty list when neither exists. The ObjectDisplayItem held by the item already stands for the display item, and it has its own section, which it uses for things like getPossibleSprites. The lore logic duplicates that choice. If ObjectDisplayItem picks its section by different rules, perhaps including a product-based fallback, the lore and the rendered item disagree. I'd rather go through item.getDisplayItemObject() than keep patching the duplicated check.

To do that I'll expose the section with a getter on ObjectDisplayItem. I'll then drop the ConfigurationSection import here.

One edge case: the old code guarded against a null display. The new path assumes getDisplayItemObject() and its section are never null. That needs checking before I rely on it.

A test should pin down these cases:
- The lore lines match the display item's section.
- A "display-item" override and the plain "item" case each give the right lore.
- The buy and sell lines are still appended after it.